Several showcase placement routines position things with bare numbers: where the falling capsule lands, where the Jade trio (Guardian, Wrapping Vine, Ascended Tree) stands and how far apart its members are, where the species row is built, and how tall the vein column is. The same layout values appear elsewhere in the stage layout, so a tweak in one place silently drifts from the others. I want these spots to follow the stage's shared layout values, so that moving a feature means changing one value, while every current position stays exactly where it is today.

Right now capsuleFallSpot finds its ground block at stageOrigin offset by -4, -1, -136. placeJadeTrio anchors at origin offset by 40, 0, -190, puts the Guardian 6 blocks west of that anchor and grows the tree 6 blocks east. faceSpecies anchors its row at 100, 0, -190. The veins builder stacks each column from dy 0 while dy is below 8. None of these numbers says what it means, and the same distances probably appear in other parts of the layout, such as the camera or text placement for the same features, so they can fall out of step.

I plan to express each one through a named layout value in this class. The capsule x becomes the capsule's column minus how far west it falls, which has to come out at -4 so the landing spot is unchanged. The Jade anchor becomes JADE_X and JADE_Z, with JADE_APART as the spacing used on both sides, so the Guardian and the tree stay symmetric around the vine. The species anchor becomes SPECIES_X and SPECIES_Z, and the veins height becomes VEINS_UP beside the VEINS_HALF already used in that loop. Named values read better than a comment beside each number, and sharing one spacing value on both sides stops them drifting apart. The -1 and -136 in the capsule offset and the 200-tick age stay literal, because they are not shared layout values.

Edge cases: the veins loop still picks grass with dy == 7 and the layer comment assumes eight layers, so if VEINS_UP ever differs from 8 the top block will be wrong. For now it has to be exactly 8, and I will note the dependency. The Guardian comment says 6 blocks, which only stays true while JADE_APART is 6. The capsule comment mentions falling 18 blocks west. I need to check how CAPSULE_FALL_WEST relates to that distance, so that the comment and the constant agree about what "west" means.

Since only this class changes, the constants have to be declared in it, or already exist there with these values. I need to confirm whether any of them already exist before adding them, so I do not declare them twice. A test should pin down that nothing moves: capsule ground x at the stage origin minus 4, the Jade anchor at (40, -190), the Guardian at anchor x minus 6 plus 0.5, the tree at anchor plus 6, the species anchor at (100, -190), and vein columns eight blocks tall with grass on top.